The check for whether a later-unloaded item sits on top of an earlier one uses the wrong item's height. The "above" test adds the upper item's height to the lower item's Y position instead of the lower item's own height. Stacking is misjudged whenever the two heights differ. Blocking and obstacle detection should reflect real geometry.

In Solution there are two places that do the "controllo sopra" check: the loop comparing items i and j, and the loop building obstacles for items.get(j). Both decide that the item j is above another item by comparing j's Y position against the other item's Y plus a height. For that test to mean "j starts at or past the top of the lower box", the height has to be the lower box's own height. Today both use items.get(j).getHeight(), the candidate upper item's height. When heights differ, a taller item j can be missed as sitting above a short box, and a shorter one can be wrongly counted. The X and Z overlap conditions next to it already use the lower item's width, so the height term is the odd one out.

The fix is to use items.get(i).getHeight() in the first loop and i.getHeight() in the second. The rest of each condition stays the same. A test should place a short box under a tall one, with overlapping X and Z and a higher unloading order on the top box. The test should check that the top box is now detected as above, and that a same-height arrangement gives the same result as before.